The fragment injection entry points have names that say nothing: `inject2()` for LanguageFragment and `handle(SettingsFragment)` for the settings fragment. Their names should state which fragment each one injects. That way the component and the fragment bases that call it read clearly, and the two are not mixed up.

Right now FragmentComponentImpl implements `inject2()`, which has no injected members for LanguageFragment. It also implements `handle(SettingsFragment)`, which forwards to `injectMainFragment`. The interfaces FragmentInjector and SettingsFragmentHandler declare these methods. HiltFragmentBase and BaseFragment call them through a cast of `generatedComponent()`. Neither name says what it does. "handle" reads like a callback, not injection. I am renaming them `injectLanguageFragment` and `injectSettingsFragment` rather than adding wrappers, because then only one entry point per fragment exists. I keep the behaviour as it is: the settings method still delegates to `injectMainFragment`, and the language method stays empty.

The interface declarations, the implementations and all three call sites in the bases must change together, or compilation breaks. Comments that mention `inject2` also need updating. I'm also giving the unclear `hasContext`/`isHiltContext` flags the name `disableGetContextFix`, because each holds the result of `isFragmentGetContextFixDisabled`. The `getContext()` logic stays unchanged. A test should confirm that each fragment is still injected only once when both onAttach overloads run.